The video preview screen's setup code casts every `findViewById` result explicitly: to `TextView`, `VideoView` or `LinearLayout`. Those casts are redundant noise and trigger lint warnings. The lookups should rely on the inferred return type so the code is cleaner, with no change in behaviour.

In `init(String path)` each view lookup is wrapped in an explicit cast. That covers the right-hand header text, `mPreview` as a `VideoView`, `back` and `tv_finish_video` as `LinearLayout`, and `title` as a `TextView`. With a generic `findViewById`, the target type of the assignment already drives the result type, so these casts add nothing. The generic form probably comes from the compile SDK level, which I should confirm in the build config.

I'm removing the casts rather than changing field types or moving to view binding. That keeps the edit purely cosmetic, and the listeners, text and video path setup stay as they are. One thing behaves the same: a layout mismatch still fails with a ClassCastException at runtime, only now from an implicit cast. Nothing else needs to change. A smoke check that the preview screen opens, shows both header texts and plays the video is enough.